The payment web-view fragment no longer builds. It reads the shop id and payment pattern id from the payment settings under names that don't exist there. It also marks `openProfile` as overriding an interface method that its interface doesn't declare. The payment form must build and carry the configured shop values again.

Today the fragment builds its payment form with `String.format` over `paymentBody`. The first two arguments are `PaymentConfig.shopId` and `PaymentConfig.scid`, passed without escaping. After them come the html-encoded amount and the order id, which appears twice, as customer and order number. The settings class exposes these values as the constants `SHOP_ID` and `SCID`, so the lowercase references don't resolve. I'll point the fragment at those constants rather than add lowercase aliases, because two names for one value would just drift apart. The `YandexService` request also sends the scid as its pattern and the shop id, so the whole project should use one naming.

`openProfile` still carries `@Override`, but the implemented interface (its name starts with `Profile`) probably no longer declares it, so the compiler rejects the annotation. I'll drop the annotation and keep the method, because something may still call it. I still need to check who calls it, if anyone.

Rather than putting the method back on the interface, I leave the interface alone, since that would force every other implementer to add it. A test should pin down that the built form puts the shop id and the scid in the first two slots and the order id in both number fields.